The map tests simulate taps by sending raw touch events to the map container and clicking whatever child view happens to be last, hoping to reach a marker, route or info window. That depends on screen projection, hit slop and the view hierarchy of the map host, so the tests are fragile and may not hit what they mean to. Map taps, marker taps and info window taps in tests should instead reach the app's listeners the way the map host delivers them, so the selection and naming tests check the app's own behaviour reliably.

Right now the test support helper `tap` projects a LatLng to a screen point through `activity.map.getProjection()`, builds ACTION_DOWN and ACTION_UP MotionEvents, and dispatches them to `mapContainer`. `tapInfoWindow` takes the last child of `mapContainer`, checks that it has click listeners and calls `performClick`. Both assume how the map host lays out and handles touches. Any change in projection, zoom or child order breaks the test without the app being wrong, and the "last child is the info window" guess is especially weak.

I'm replacing this with direct calls to the listeners the app registers on the map: `mapClickListener.onMapClick`, `markerClickListener.onMarkerClick` and `infoWindowClickListener.onInfoWindowClick`, reached through `activity.map`. For the info window, I take the marker from `selectedItem.getInfoMarker()` and assert `isInfoWindowShown()` before calling the listener, so "no info window open" still fails loudly. Then I idle the main looper for a second as before, so the options pane can open. The `tap` helper goes away, and its Point, SystemClock, MotionEvent and LatLng imports with it. I would rather test the app's reaction to host callbacks than the host's touch pipeline, which isn't ours to verify.

The activity test then changes to match. It keeps marker A from the first selection, sends a map click midway between A and B and expects the Polyline, then sends a marker click on A and expects `assertSame` on A. This pins down that near-route clicks select the walk and that marker clicks select that exact marker. Exposing these listeners on the map object probably needs support elsewhere in the project, and I still need to check that.